The tracked item DAO is being reorganised around item previews stored per user, and the offline request executor for tracked items still calls the old lookup and delete methods. It needs to follow the DAO's current API so that replaying queued offline requests keeps working the same way. It must still find a user's undeleted preview by barcode, and it must still remove items by barcode after delete requests and after failed create or update requests. The project has to build cleanly with the reshaped DAO.

The executor resolves the current user through `usersRepository.getUsers().blockingGet()` in two places, `findUndeletedItem` and `findItem`. Both call `getItem(barcode, currentUser.getTimestamp())` on the tracked item DAO. The first also drops results where `isDeleted()` is true. During the batched delete branch, and after a create or update that yields a related full item with a non-empty barcode, it calls `deleteByBarcodes` with a list of barcodes. The DAO now frames the per-user preview lookup as `getPreview(barcode, userId)`, which returns a nullable `TrackedItemPreviewStorage` from `shpi_previews`. Barcode deletion goes through `deleteItems`. So the executor has to move to those names.

I am swapping the calls one for one rather than reworking the flow. `getPreview` already returns the type both helpers expect, so the null check and the `isDeleted` filter stay as they are. I could use the new per-user `getItems` and filter in memory, but that loads every preview just to match one barcode, and the single-row query already exists. One oddity stays unchanged: the user's timestamp is passed where the DAO names the parameter `userId`. That is unclear and worth a separate look, but I am not changing what gets passed. I still need to confirm that `deleteItems` removes exactly the rows `deleteByBarcodes` did, and whether it also removes details rows. Its argument is barcodes only, with no user scoping, as before.

Other callers of the old DAO names probably need the same update. A test should check that `findUndeletedItem` returns null for a preview marked deleted, returns the row otherwise, and returns null when no row matches. It should also check that the delete paths remove the rows for the given barcodes.